In SearchActivity, the field that holds the sort-order switch state is named `aOrder`, which does not say what it means. The loss branch also builds its "-" amount string in several roundabout steps and then wraps it in a redundant `String.valueOf`. The field name should state that it is the ascending choice, and the loss string should be built plainly. The extras sent to the results screen must not change.

Right now `aOrder` starts false and the `switchByOrder` listener sets it from `isChecked`. It is then sent as the "sortOrder" extra in both the profit branch and the loss branch. The loss branch starts a string with "-", appends `String.valueOf(progressValueLoss)`, prepends an empty string, and passes the result through `String.valueOf` again. Every one of those steps after the first concatenation does nothing. I'm renaming the field to `ascendingOrder` so a reader knows what true means without tracing back to the switch. The field's doc comment already describes it as the "sortOrder" extra, so that comment stays as it is. The field has package visibility, so I still need to check that nothing outside this class refers to `aOrder`. I'm told no other code file changes with this one.

For the loss amount I'll use a single concatenation, "-" + progressValueLoss, which produces exactly the same text as before, e.g. "-200" for 200. A `String.format` call would be an option but adds nothing for an integer. The extra keys "sortOrder" and "searchProfits" and the branch conditions on `progressValue` and `progressValueLoss` stay unchanged. A test should confirm that the extras are identical before and after: a profit search sends the positive string, a loss search sends the negative string, and the switch state shows up in "sortOrder".